Several places in the app need a simple way to tell the user that a feature is not ready yet: a plain dialog titled with the feature's name, a short standard message and an OK button. There is currently no shared way to do this. The utility class also still uses unclear type and member names that no longer match the readable fragment-manager, crash-reporting, blur and track APIs the rest of the app is moving to, so it falls out of step with its callers. The share link for a track should use the track's `mid` identifier.

The utility class takes its fragment manager as `android.support.v4.app.br` in `showUnregisteredPopup`, `ensureRegistered`, `downloadTrack` and `downloadOrStream`. It is unclear what `br` means. Related dialogs such as `PlaylistDeleteDialog` and `SuspendedErrorDialog` now take `android.support.v4.app.FragmentManager` and build their dialogs with `AlertDialog.Builder` and `setTitle`, `setMessage` and `create`. These signatures have to follow, or callers holding a `FragmentManager` will not match. The logic inside stays as it is. `ensureRegistered` still returns true when `AppPreferences.isLoggedIn()` holds, and otherwise shows the popup and returns false. `showUnregisteredPopup` still does nothing for a null manager.

The new need is a "not ready yet" message. I could write another `LifeCycleFragment` subclass like `SuspendedErrorDialog`, but `MessageDialogFragment` already stores a Builder in its arguments and rebuilds the dialog after the fragment is recreated. The new `ErrorToaster.showMessage(FragmentManager, int)` already chains `setMessage`, `setPositiveButton(android.R.string.ok)` and `show(fragmentManager)` on that Builder. So I add `showStubMessage(fragmentManager, featureName)`, which does the same and also sets the title to the feature name. `buildDialog` uses `title` when `titleResId` is zero, so a String title should display. The Builder probably has a String `setTitle`, but I should confirm it. The message comes from a new resource, `R.string.stub_feature_message`, which has to be added to the string files.

One edge case: `showUnregisteredPopup` guards against a null manager, but the new method does not. Callers must pass a live manager, so I need to check what `show` does with null before relying on it. Callers that currently do nothing for unfinished features will also need to be pointed at this method.

Other member names here have drifted too. The share URL appends `track.songId`, but the field that identifies the song for that link is `mid`, the same name `PlaylistDeleteDialog` uses, so the link becomes ".../music/songs/" plus `track.mid`. The crash path calls `net.hockeyapp.android.j.a`, whose meaning is unclear, with `MusicApp.getHockeyListener()`. It should call `ExceptionHandler.saveException` with `MusicApp.getCrashListener()`, which means the listener getter on `MusicApp` probably needs renaming to match. The average-color helper uses `BitmapBlur` and its `averageColor`, which become `FastBlur` and `initialColor`. The radius stays the shorter side divided by 16, capped at 20. Whether `initialColor` still holds the color this helper should return is worth a look in that class.

Tests should check the following:
- The share intent text carries a URL ending in the track's `mid`.
- `ensureRegistered` returns true when logged in, and returns false and shows the popup when logged out.
- A null manager produces no popup.
- The stub dialog shows the feature name as its title, the stub message and a single OK button, and survives recreation.
- The blur radius for a 200x100 bitmap is still 6, and sides under 16 give 0.